On the add-order form, pressing "next" a second time can send values left over from an earlier press. For example, a minimum volume from before whole-order mode was chosen, or the lead and sulfur percentages of an earlier oil ware. Each press should send only what the current form holds. Stale fields give the next screen a wrong order.

Today orderParams is created once in onCreate and is never cleared. The btn_next case validates the fields in the order they appear and puts keys as it goes. A failed check breaks out with a toast, but any keys put before it stay in the map. A successful press also leaves every key it put. The next successful press then carries all of them unless it happens to overwrite them. Keys that are only added conditionally are the ones that leak. MINVOLUME and VOLUMEADDUNIT are probably skipped in whole-order mode, and PBPERCENT and SPERCENT are probably skipped for a non-oil ware.

I could remove each conditional key in its own else branch. That scatters the fix and misses any key added later. Clearing the map at the top of the btn_next case is simpler, and it makes each press start empty. I still need to check that nothing else puts into orderParams before the press and expects it to survive.

The test should press next with an oil ware in split mode and confirm MINVOLUME and PBPERCENT are sent. It should then switch to whole order and a non-oil ware, press again, and assert ISUNITARY is 'Y' and none of the four conditional keys remain. I will also rewrite the comment above the case.